The color dialog's view binding builds its array of R, G and B channel edit fields with a different array helper from the one the other multi-view bindings use. It should use the same null-filtering helper and still produce the three EditTexts in R, G, B order.

Right now ColorDialog_ViewBinding fills target.mChannelEdit by passing three findRequiredViewAsType lookups (colorREdit, colorGEdit, colorBEdit) to Utils.arrayOf. I want to switch to Utils.arrayFilteringNull, the helper I expect grouped view bindings to use. That keeps this binding in line with the rest and avoids depending on a separate array helper. I still need to check what else calls arrayOf before deciding whether it can go. I am not rewriting the lookups or inlining a plain array, so the change to the binding class stays as small as possible.

The comment warns that ColorDialog indexes the array by RgbChannel ordinal, so the order must stay R, G, B. A filtering helper would drop a null and shift the later entries. That is only harmless if findRequiredViewAsType never returns null. Its name suggests it fails on a missing view, but I will confirm that. A test should bind the dialog and assert that the array has exactly three entries, with entries 0, 1 and 2 being colorREdit, colorGEdit and colorBEdit.